Several activities assign short-lived objects to single-use local variables. Examples are the import and export tasks in DataActivity, which are created, stored in a local, and executed on the next line. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In DataActivity, restoreFromSDCard first checks that external storage is mounted. If it is, it constructs an ImportDatabaseFileTask, stores it in idft, and calls execute() on the next line. The export path does the same with ExportDatabaseFileTask and edft. Neither local is used again, so each one only names something that is executed right away. I'll chain construction and execute() into one expression. Keeping the locals but giving them clearer names would leave the same pointless indirection. The MEDIA_MOUNTED check and the else branches stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too. LoginActivity's toast helper can call show() directly on Toast.makeText. StagingMapActivity can execute TurnDescriptionTask inline. InsertWaypoint assigns null to dt and then reassigns it straight away. This is a pure refactor with no new behaviour to test, so existing tests only need to keep passing.